The token checker test covers re-sending after 30 days, skipping too-early checks and skipping when there is no token. It says nothing about a send that fails. When the server rejects the token upload, the last-send date should stay as it was, so the next check retries. Without this, a failed upload could silently stop retries for a month.

In tokenCheckerResendsAfter30Days, a registered user gets a token. FcmTokenChecker.checkToken sends it, and the test then waits for PUSH_TOKEN_LAST_SEND_DATE to become today's date. That covers only the success path. The J14 rule implies the date should move only when the send succeeds, but no test pins that down. If the checker or the send code stamps the date before the server answers, or stamps it regardless of the result, nothing would catch it. I am extending the same test and not adding a new one because its setup of a registered user and an installed token already exists.

I make StubServer fail the reg_android_token.php endpoint with a 500. I set the date back to daysAgo(31) so the rule allows a re-send, then call checkToken again. I first wait for tokenSends() to reach 2, which proves the request really went out and keeps the check from passing vacuously. Then I assert that the stored date does not move away from daysAgo(31) within a short window. If the production code stamps the date anyway, this test should fail, and I will probably have to fix the send path as well.